Across the SDK and app code, resources are reached through an indirection class (AppResources with nested StringRes, ColorRes and similar holders) instead of the generated R class. The search screen and other places should reference resources directly through R, so lookups follow standard Android conventions and the extra mapping layer stops being a dependency.

Right now SearchPresenter.setData shows a "no data" error when the list is null or empty. It builds that error from view.getContext().getString(AppResources.StringRes.no_data_search), run through ErrorMessageMapper.toError. The only coupling to AppResources here is that one import and that one lookup. The related code in other modules follows the same pattern, either through the kassa.sdk, popcorn.sdk and buyticket AppResources classes or through imported nested holders like IdRes and StringRes. So I'm switching this file to ru.rambler.kassa.sdk.R and R.string.no_data_search, and the logic stays as it is.

This is a mechanical swap. What matters is that the resource name exists under the module's R with the same type. I probably need to check that no_data_search is declared in the kassa.sdk resources and not only exposed through the wrapper. A build checks the references, and a test of setData with an empty list should confirm showError still receives the no_data_search text.